The binding classes, IndexedIterator among them, mark nullness with an odd, unclear annotation, NonNull2. These markers need to be the standard AndroidX nullness annotations, so that Kotlin callers, lint and the IDE all understand the contracts. The runtime behaviour must stay exactly as it is.

IndexedIterator wraps an Iterator and pairs each element with its zero-based position. Three places carry @NonNull2: the stored iterator field, the constructor parameter and the return of next(). The name is unclear. It is probably not something tooling treats as a nullness marker, so the contracts the class states go unseen. It has no import in this file either, which means it depends on whatever that name resolves to inside the package. I want to swap it for androidx.annotation.NonNull and add the import. A package-local annotation could be kept and taught to tools instead, but the AndroidX one is already understood everywhere.

Nothing about behaviour changes. checkNotNullParameter still guards the constructor, hasNext still delegates, and next() keeps its post-increment counter and its wrap check. The same swap has to happen wherever NonNull2 or Nullable2 appears, for example ResultProvider, ChatSettings and IntObjectPair. After that, a search should find no remaining uses, and the build should resolve the annotation with the other files compiling cleanly.